Screen fragments such as BenefitsCoverageFragment still extend MPMFragment directly. They should all share the project's own base fragment in com.talderia.base, BaseMPMFragment. App-wide fragment behaviour can then live in one place and reach every screen consistently.

Today BenefitsCoverageFragment extends MPMFragment with its binding, view-model interface and concrete view-model type. It gets its view model from viewModels<MPMBenefitsCoverageViewModel>() exposed as IMPMBenefitsCoverageViewModel. The same pattern repeats across home, FAQ, claims, tele-medicine, document center and other screens. I want them all to sit on BaseMPMFragment in com.talderia.base. I am not adding per-screen overrides, because a shared base keeps the behaviour uniform. BaseMPMFragment probably takes the same three type parameters as MPMFragment and extends it. If so, the swap only changes the superclass and adds the import, and the existing overrides such as viewModel keep compiling.

This needs BaseMPMFragment to exist with matching generics and the same abstract members. Some fragments override getViewBinding() and others a viewBinding property, so both shapes still need a look. The change touches many files, so I should check that no fragment still extends MPMFragment directly. The now-unused MPMFragment import in each file is worth a check too. A test should confirm each migrated fragment still launches under Hilt and binds its view model as before.